Setting a tab's icon from a resource ID depends on a project-local drawable loader and on TabLayout fields and methods with unclear names (z, ac, i). It should go through the standard public APIs, so the icon loads reliably, vectors included, and the layout still refreshes.

Today the resource-ID icon setter first throws if the entry is not attached to a TabLayout. It then loads the drawable with ResourceLoader.loadDrawable and reads tabLayout.z and tabLayout.ac. If z equals 1 or ac equals 2, it calls tabLayout.i(true). The names say nothing, so I read them as probably tab gravity, tab mode and a re-apply-layout call. Where the tab view is null, only the icon field changes. I'll load the icon with AppCompatResources.getDrawable, which handles vector and tinted drawables the usual way. I'll ask for getTabGravity() == 1 or getTabMode() == 2, which I take to be center gravity and auto mode.

To force a relayout, I'll call setTabGravity with the gravity the layout already has. That avoids reaching into internals. I still need to check that the public setter re-applies mode and gravity when the value does not change; if it returns early, the refresh is lost. I also need to check whether other callers of ResourceLoader or those fields remain. Tests should pin down three things. An unattached entry still throws IllegalArgumentException. A vector resource loads as an icon. Changing an icon under center gravity or auto mode re-measures the tabs.